In the Bluetooth device-list popup, the variable names say "device id" when they actually hold MAC addresses, one with colons and one without. This makes it hard to tell which form is being compared against the stored device and which is passed to the service's connect call. The constructor also builds a Bluetooth intent filter that appears to do nothing. I'd like this code tidied so each name says what it holds and unused setup is gone. Scanning, device selection, validation and connecting must behave exactly as they do now.

When a row is tapped, the popup's item-click handler closes the service, takes the device address with the colons stripped, stops the LE scan, and calls activeDevice. activeDevice clears the field strDevId. For a 12-character input it puts the colons back with a regex and trims the trailing one, storing the result in strDevId. It then compares the colon-free input against DataUtil.id2Mac of the stored "devid" preference. On a match it shows the reading toast, calls BindSuccess and passes the colon-formatted string to mService.connect. The names are the problem. The click handler's local strDevid is really a colon-free MAC, and the field strDevId is really a colon-separated Bluetooth address. Both read like the stored "devid" preference, which is a third thing and goes through id2Mac before comparison.

I'm going to rename the local to strMac and the field to strAddress. This keeps the two forms of the address apart from each other and from the stored device id. I considered collapsing the field into a local, since it looks like only activeDevice uses it. I'd have to confirm nothing else in the class reads it, though, and a pure rename carries no behavioural risk, so I'm keeping it as a field.

In the constructor, an IntentFilter is built for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED. It looks like nothing ever registers a receiver with it. I'll check that before deleting it, along with its import. If something does register it, removing it would change discovery behaviour, so that check comes first.

Edge cases stay as they are. Only inputs of exactly 12 characters are converted. The comparison against the stored MAC stays case-sensitive. Mismatches still show the ownership toast without connecting. The related popups and activities have similarly misleading names, and those are probably worth tidying in the same pass, but none of that should change behaviour. A test should pin down three things. A 12-character colon-free address is passed to connect in "XX:XX:XX:XX:XX:XX" form, with no trailing colon. A mismatch with the stored device does not connect. Any other length never reaches the comparison.